In the navigation route content, two screen calls use fully qualified class names inline: the settings screen and the profiles screen. This is inconsistent with how the rest of the file refers to classes and makes the code harder to read. They should be referenced through ordinary imports, with behaviour unchanged.

Inside NavRouteContent's switch, the settings route calls app.ui.settings.SettingsUi.SettingsScreen and the profiles route calls app.profiles.ProfileScreens.ProfilesScreen, each spelled out with its full package path. Other classes in the file, such as GroupListViewModel and LoginViewModel, come in through the import block. These two stand out, and the long names clutter the composable branches. My plan is to import SettingsUi and ProfileScreens and call them by their simple names. The arguments stay exactly the same: the navController, the composer and the constant 8. This is purely a readability cleanup and does not change what runs.

The one risk is a simple-name clash. If another SettingsUi or ProfileScreens is already imported, the compiler would reject the new import. I still need to check the imports and the package for that before switching. No new test is needed. Compiling the file and checking that the settings and profiles routes still render the same screens is enough.